The paint getters in PaintProvider return paints that don't match their names. For example, the getter called "text paint" actually returns the erasing CLEAR paint, so every caller reads wrong. The names should match what each getter returns, and overlay drawing must look exactly as it does now.

In OverlayDrawer, two spots offset `intersectingRect` by the negated `globalWindowPos` and erase the part that intersects `siblingBounds` on `bitmapCanvas`. Both call `PaintProvider.getTextPaint()`. That works only because, under the current mix-up, `getTextPaint()` is the method that builds `clearPaint`, the one documented as using the CLEAR transfer mode. The four getters in PaintProvider are shifted by one. `getClearPaint()` builds the black fill, `getBlackPaint()` builds `blackBackgroundPaint`, and `getBlackBackgroundPaint()` builds the white text paint. I'm renaming each getter to match the paint it builds instead of moving bodies around or adding comments.

Once I rename, `getTextPaint()` returns the white text paint. Left alone, these two spots would paint white rectangles instead of punching holes, so both must call `getClearPaint()`. Callers of the other three getters elsewhere probably need the same check and remapping. A test should confirm that pixels inside an intersecting sibling rect end up cleared. It should also check that `getClearPaint()` carries the CLEAR transfer mode and `getTextPaint()` has text size 50.